Two problems with the translator. Words longer than nine letters are never shortened, so a message like "...certainly worshipped" keeps the long word as typed even when a short form exists. Also, tapping send on a device with no SMS app crashes the app. Long words should be shortened like the others. When no SMS app is present, the user should see a message instead of a crash.

The word loop in MainActivity picks a handler by exact length: eight letters go to func8, and only a length of exactly nine reaches func9. Anything longer matches no branch, so it probably passes through unshortened. There are no tables for ten letters and up. Rather than write new per-length functions, I'll widen the check to length nine or more and let func9 serve those words as well, and update its doc comment to say so. I still need to check that func9's table has the longer entries, for example "worshipped" mapping to "wrshpd". It should also work case-insensitively, the way the shorter tables do.

For sending, the method builds an ACTION_VIEW intent with the mms-sms type and the sms_body extra, then calls startActivity directly. If nothing handles that intent, this throws ActivityNotFoundException, and the existing comment already admits that. I'll catch exactly that exception and show a long Toast from a nosmsapp string resource, which has to exist in the strings file. Catching only that exception keeps other failures visible. In tests, Robolectric's checkActivities(true) should make startActivity throw, and ShadowToast should then report the nosmsapp text. The length test should add "worshipped" in both lower and mixed case.